The Epg JSON adapter refers to its date-time type through an unclear single-letter import, `t` from `m.d.a`, rather than the actual ThreeTen `ZonedDateTime`. That makes the adapter hard to read. It also ties the adapter to a name that does not describe the type. The "from" and "until" fields, and the reflective constructor lookup for Epg, should clearly use `org.threeten.bp.ZonedDateTime`, the same as the other model adapters, while parsing and serialization behave exactly as they do today.

Right now EpgJsonAdapter imports `m.d.a.t` and uses `t` in three places. It is the type parameter of `nullableZonedDateTimeAdapter`, which is built with `moshi.adapter(t::class.java, emptySet(), "from")`. It is the type of the `from` and `until` locals in `fromJson`. It is also two of the parameter classes passed to `Epg::class.java.getDeclaredConstructor(...)`. The field and adapter names already say ZonedDateTime, so `t` is just an unclear alias for that type. I want the code to name the type directly. The sibling adapters for TaggedItem, LuisterPodcastEpisode and the new ShowEpisode adapter are moving to `org.threeten.bp.ZonedDateTime` as well.

The fix is a plain type swap: import `org.threeten.bp.ZonedDateTime` and use it wherever `t` appears. I won't add a typealias to keep `t` around, because that keeps the unclear name alive. The constructor lookup is the delicate part. `getDeclaredConstructor` matches on exact parameter classes, so the fourth and fifth entries must be the same class that Epg declares for `from` and `until`. Otherwise the first read that goes through the default-value path will throw NoSuchMethodException. I still need to confirm that the Epg model itself declares its fields as `org.threeten.bp.ZonedDateTime`. The registered Moshi ZonedDateTime adapter also has to be keyed on that class, or `moshi.adapter` will fail to find it.

A test should round-trip an Epg JSON document through the adapter with "from" and "until" set and check that the values survive unchanged. A second test should leave out optional fields so the reflective constructor path runs and resolves without error.